The action item view casts its view binding on every access to the `binding` property, because the lazy value it reads has no useful type. The binding should be typed once, when it is first created, so reads need no cast and a wrong binding type fails right at creation.

At present `lazyBinding` is built as `lazy(NONE, ActionItemBinder(this, 4))`, which passes the binder object straight in as the initializer. The resulting `Lazy` carries only a general type, so the `binding` getter has to cast `lazyBinding.value` to `ViewGuidanceExamTipsActionItemBinding` on every read. The cast is repeated on each access, and if the binder ever yields the wrong kind of binding, the failure shows up at whatever later point first touches `binding`. I don't know what the `4` argument selects inside `ActionItemBinder`, so I leave it as it is.

My plan is to wrap the binder in a lambda that calls `invoke()` and casts the result once. That way `lazyBinding` is a `Lazy<ViewGuidanceExamTipsActionItemBinding>` and the getter just returns `.value`. I keep `NONE` because the view is only touched on the main thread, and `lazy` keeps construction lazy. `binding` is declared before `lazyBinding`, but it is a getter, so it reads `lazyBinding` only when called and initialization order stays safe. A test should inflate the view, call `onMeasure`, and check that `binding` resolves to the expected type without throwing.